The sub-task start logging in ScheduleTaskExecutor copies `dataIndex` and `subTask` into throwaway locals just so the async lambda can use them. This adds noise without value. It should read directly, with the same logging and success/failure counting, in line with similar cleanups elsewhere.

Right now, once `subTask` is non-null, the code copies it and `dataIndex` into `finalSubTask` and `finalIndex`. Only the lambda passed to `executor.execute` uses them, and it only logs the start with the sub-task id and index, or an error with the sub-task id. Since Java 8 a lambda can capture any effectively final local, so the copies are only needed if the originals are reassigned. I want to capture `subTask` and `dataIndex` directly and drop the two declarations. I would not mark the originals `final` by hand, because that adds a change the compiler does not require.

The risk is that one of them is not effectively final. If `dataIndex` is a classic loop counter, or `subTask` is assigned in more than one branch, the capture fails to compile. I still need to check both declarations. The log text, the placeholders and the existing comment stay the same. Counting is untouched too: success is still counted when the sub-task is created, and a rejected submission still falls into the catch below. A clean build, plus a run whose log shows the same subTaskId and dataIndex values, is enough to confirm this.